The syntax tree node API has too many overlapping accessors for the same thing. `text()`, `textValue()`, `rawValue()` and `stringValue()` all read a scalar, and `items()`, `entries()` and `elements()` all read children. Callers pick among them inconsistently. I want one accessor per concept so that callers such as the JSON key probe read consistently.

Today JsonKeyProbe walks the file and any `extends` chain. In each node it compares the leaf found by `findDescendant` against `value` using `hit.text()`. It reads the `extends` entries with `stringList()`, and if a relative base matches it follows it. Other callers reach the same data through several other names. The node API is being reduced to a small set: `value` and `scalarValue()` for a scalar's text, `values` for a list of scalar strings, `children()` for child nodes, and `line` instead of `lineNumber()`. Once that happens the old calls here no longer compile.

In this file I switch the leaf comparison to `hit.value` and the `extends` read to `values.orEmpty()`. I keep `hit.line()` because that call is unchanged elsewhere. The exact-equality comparison and the prefix check against `bases` stay as they are. I still need to confirm two things: that `value` returns the same unquoted text that `text()` did, and that `values` also covers a single scalar `extends` the way `stringList()` did, if it did. A test should pin down a match through an extended file, and also the case where `extends` is a plain string rather than a list.